After an app restart, issues I have already downloaded show up as not readable in the multishelf rows, the grid shelf and the latest-issues widget. Tapping their tiles does not open them. Downloaded issues should be marked readable from stored data wherever these lists appear, so users can open them without downloading again.

In MultiShelfViewModel.loadRows, each row config becomes a ShelfIssuesRequest. The issues that come back go straight into MultiShelfRow as the backend delivered them. Nothing sets isReadable from local state here. Readability probably comes only from the download manager's progress, and that is empty after a restart, so a downloaded issue looks unread. The database already knows which issues are stored on disk, through databaseHelper.shouldShowAlreadyDownloadedIcon(issueId). So I set isReadable on each issue from that call before building the row. An already-downloaded issue then stays readable without any download progress. I do it in the same spot as the request rather than in the adapter, so each list is right from the moment it is built.

The grid shelf fragment and the latest-issues widget load lists the same way and need the same treatment. A Robolectric test should download issue 1001 and then empty the progress bus. It should then assert that 1001 is readable and 1000 is not in the grid shelf, the widget pager and the first multishelf row.